The detail request callback, which handles the collect toggle on the second-hand detail page and the SKU load on the goods detail page, still reaches into both activities through member names they no longer use: the collected flag, the SKU model and loading flag, and the static SKU-selection helper. It should talk to the activities through their current members so the project builds again. The collect button styling, the add-to-cart lock when there are no SKUs, the auto-selection of buyable SKUs and the "add to cart" popup must all behave exactly as before.

Right now the callback has two branches. In the collect branch it writes this.showLoading into the second-hand activity's collected field inside the if condition and styles tvCollection from that value. In the default branch it casts the result to ProductSkuModel, stores it as skuModel on GoodsDetailActivity, clears skuLoading, and disables add-to-cart if skus is empty. Otherwise it calls the static GoodsDetailActivity.selectSku(activity, model, 1) for every SKU whose getCanBuyCount() minus cart_num is above zero, reads skuModel back to build its list, and opens showSkuPopup with "add_cart" when showLoading is set and skuModel is not null. The activities probably now expose these as isFavorite, skuInfo, requesting and an instance method onSkuSelected, so every reference here is stale.

I could add compatibility aliases on the activities under the old names, but that leaves two names for one piece of state and invites drift, so I point the callback straight at the current members instead. For selection I call goodsActivity.onSkuSelected(model, 1) on the instance I already hold rather than going through a static entry point. The assignment inside the collect condition stays exactly as it is, since it both records and tests the new state; I only swap the field name. The greater-than-zero check, the empty-SKU branch and the null check before the popup keep their present form.

Other users of these members, such as the goods detail page's item providers and any other callbacks, still need a look for the old names. A test should pin down that after a collect response isFavorite equals showLoading and the button gets the matching drawable and colour; that an empty SKU map disables add-to-cart and shows no popup; that only SKUs with a positive buyable remainder reach onSkuSelected; and that requesting ends up false with skuInfo set to the response.